Adding a server's project class path to a new module's Java project is implemented separately in the module creator, while the server's client class path goes through a shared utility. The two copies can drift apart in how they resolve paths, choose variable or library entries, and skip entries already present. Both should behave identically and be maintained in one place. The hand-written class path string joining should also be simplified.

Today `Util.fixClientClassPath` walks `definition.getClientClassPath()`, resolves each `ClasspathItem` with `resolveProperties`, makes a variable entry for type 0 and a library entry otherwise, and hands it to `addEntry`. `ModuleCreater.fixClassPath` repeats the same logic by hand for `getProjectClassPath()`. It copies the raw class path, checks each resolved path against the raw entries, and calls `setRawClasspath` once if anything is new. I plan to pull the loop out of `fixClientClassPath` into a public helper that takes the definition and any list of items. `fixClientClassPath` then delegates to it, and `ModuleCreater` calls it with `defaultServer.getProjectClassPath()`. That lets me drop the now-unused `ClasspathItem`, `Path` and `IClasspathEntry` imports there.

One difference needs a look. The old module code writes the raw class path once, and `addEntry` probably writes it per entry. The result should be the same set of entries, but whether `addEntry` skips an existing path the same way still needs confirming. A test should pin down that a resolved path already on the raw class path is not added twice, that type 0 gives a variable entry, and that other types give a library entry. Separately, `asClassPath` and `jasperizedClasspath` join `String[]` entries with `File.pathSeparator` through a `StringBuffer` loop. `String.join` gives the same output, including an empty string for no entries.